When a filter in the SecurityFilter rejects a request, or a filter throws, the thread-local holding the current request is never cleared. Pooled servlet threads then keep a stale request into their next use. The thread-local should be cleared on every exit path, not only on success.

Right now doFilter stores the request in the static ThreadLocal requestProto and loops over the MultipleFilter list. When a filter returns false, the method returns early. When a filter throws, the exception propagates. In both cases requestProto.remove() never runs, because it is only called after the loop finishes normally. Servlet containers reuse threads, so that leftover value stays with the thread and holds on to an old request object.

I'll wrap the loop and the final requestProto.get() in try/finally and call remove() in the finally block. The retrieved request goes into a local variable before the finally runs. chain.doFilter then runs outside the try, as it does now after the thread-local is cleared. Filters may replace the thread-local value with a wrapped request, so the get must happen inside the try and not be replaced by the original parameter.

Tests should cover three cases. After a rejecting filter, requestProto.get() is null. After a filter that throws, it is also null. On the success path, the chain receives the possibly wrapped request.